The nullable wrapper in ru.mibetec.base.utils is used in many providers, presenters and activities in both Kotlin and Java, and it should be known everywhere as Optional instead of OptionalValue. Every caller, including the timeslot booking presenter's onboarding load, has to use the new name and must behave exactly as it does today.

Today loadOnboardingInfo in TimeslotBookingPresenter wraps the fetched onboarding in OptionalValue. A missing onboarding travels as an empty wrapper, and onboardingInfo gets it.value. The chain supplies OptionalValue(null) as a default in two places: inside the t(k.g(...)) call and in the B(io.reactivex.t.y(...)) fallback. The class is being renamed to Optional in ru.mibetec.base.utils. So this file needs a new import, and each construction of the wrapper needs the new name. The KDoc that mentions the wrapper by name should change too. The .value accessor is unchanged, so the assignment to onboardingInfo stays as it is.

I keep this a pure rename and do not switch to java.util.Optional. Java callers such as AuthorizationManager and BaseActivity call getValue() and construct it with a nullable argument (new Optional<>(null)). java.util.Optional offers neither of those. Because the class shares its simple name with java.util.Optional, I need to check that no caller imports both. Tests should still show that a missing onboarding gives a null onboardingInfo and that the Completable completes.